The image cache manager misbehaves in three ways. The memory limit can come out wrong, even negative, on devices with a large or unlimited heap. Disk entries can be committed before their bytes reach the file. After "clear disk cache", the disk cache cannot be used again. It should also run on the standard DiskLruCache library, so that caching stays reliable for pages that load images.

Right now the constructor casts the long from `Runtime.getRuntime().maxMemory()` to int before dividing by 8. A heap above `Integer.MAX_VALUE`, or `Long.MAX_VALUE` when there is no limit, wraps to a wrong or negative size for `MemoryLruCache`. That class counts entries with `getByteCount()`, so the limit has to be a real byte count. Dividing first and then casting keeps the intended eighth, for example 268435456 becomes 33554432. I am also moving from the in-tree `core.helper.cache.libcore.io.DiskLruCache` to `com.jakewharton.disklrucache.DiskLruCache`, so the build dependency has to be added.

With this library, `commit` reads the entry size from the file. Bytes still sitting in the `BufferedOutputStream` would give a short or empty entry, so I flush before committing. Its `delete()` wipes the directory but also closes the cache, which would break every later put or get. After deleting, I reopen it on `cachePath`, with `getAppVersionCode()`, one value per entry and the 52428800-byte limit. Those arguments should probably match the constructor's `open` call. That needs a check, as does whether other callers relied on methods only the old class had. A failed reopen surfaces as IOException, which the existing catch handles. Tests should pin down a positive memory limit for a huge `maxMemory`, a write-then-read round trip, and a working put and get after `deleteDiskCache`.